The shared helper classes we call everywhere have names that mislead. The class we reach for dp conversion, tap throttling, drawable URIs, nation names and loading dialogs is named as if it only dealt with cache directories. The logging and toast helpers carry names that say little about what they are. The application's static field for the logged-in user is equally vague. New code keeps spreading these names. Give the helpers and that field names that match what they hold, and update every caller, including the cupid game view, without changing any behaviour.

Right now `CupidView` reaches into `CacheDirectories` for four unrelated things. It uses `getNationName(nid)` to name the winning option when a bet loses, and `getDrawableUri` to build the background and cloud image lists. It uses `dpToPx` to size the chip popup at 112 dp, to place it 23 dp into the gold icon and 2 dp left, and to animate the bet panel between 0 and 114 dp. It uses `isTapThrottled600()` to drop rapid chip taps. Toasts go through `TipUtil`: `showToast`, `showToastWithFallback` and `showDefaultToast`. Debug traces of the cupid animation and game status go through `LogUtil2.logErrorBf`. The balance check reads `NineShowApplication.userBase`. None of these names describe what the code does, and `CacheDirectories` is the worst, because cache directories are only a small part of what it holds.

The fix I want is a pure rename. The general helper class becomes `CommonUtils`, the logger becomes `Logger`, the toast helper becomes `ToastUtils`, and the user field becomes `currentUser`. I considered splitting the grab-bag class into several focused ones, such as a dimension helper, a throttle helper and a resource helper. The call sites here hint at that split. But it would turn a mechanical edit into a redesign across many files and make the change much harder to review. So for this change I keep every static method name and signature the same: `getNationName`, `getDrawableUri`, `dpToPx`, `isTapThrottled600`, `showToastWithFallback`, `logErrorBf` and the rest. Each call site then only changes its class qualifier. The one exception is the old two-argument `LogUtil2.log(tag, msg)`, which becomes `Logger.logDebug` so that its level is clear. This file never calls it, but other files such as `GiftEffectHelper` do.

In this file the work is the three imports, about two dozen qualified calls, and one comment. That comment says losing bets take the option name through the helper class rather than from `betOptions`, so it has to name the new class or it will point readers at something that no longer exists. The `NineShowApplication.currentUser` read in the chip click handler has to match the field rename. Every writer of that field also needs updating: probably login, logout and profile refresh. I will search the whole project for those rather than trust the compiler alone.

The edge cases are the places a compiler cannot see. Reflection, ProGuard keep rules, or string literals that name `CacheDirectories`, `LogUtil2`, `TipUtil` or `userBase` would break at runtime, so all of them still need a look. The new class should carry over any state the old one had, such as the throttle timestamp behind `isTapThrottled600()`. Throttling has to stay 600 ms per tap across screens and must not reset because two copies of the class exist. I will delete the old classes rather than leave forwarding shims, so that nothing keeps calling the old names.

Other files change the same way. `GiftEffectHelper` uses `dpToPx`, `getZipDir` and the logging calls. `LoginActivity` uses `finishWithAnimation`, `finishWithTransition`, `createLoadingDialog2`, `isTapThrottled600` and the toasts. The rest of the project presumably uses more.

For verification, the project must compile with no reference to the old names left. Behaviour should match what it is today. A losing cupid round still shows the nation name from `getNationName`. Error codes 4202, 4203 and 1 still show their resource strings through the fallback toast. A short balance still shows the "余额不足" default toast. The chip popup and bet panel keep their dp sizes. A quick test can pin down `dpToPx` results and the 600 ms throttle window on the renamed class.